Several fragments, SleepMainFragment among them, still pull their screen, density, loading and event-bus helpers from a loose top-level `util` package (and in places a `utils` package) instead of the app's own `com.dormetec.Dormetec.utils` package. That leaves two sets of near-identical helpers with different method names, and it is unclear which one is current. The fragments should use the app's own helper package only, and their behaviour should stay the same: the same corner radius, the same colour-bar width, and the same response when a Bluetooth mode event arrives.

SleepMainFragment uses four helpers from the old `util` package, three of which are moving. `DensityUtil2.dip2px` sets the 10dp corner radius on the sleep-time background. `ScreenUtil.getScreenWidth()` scales the colour-bar bitmap to the screen width at 10 px high, keeping the old bounds. `LoadingHelper.setLoading(false)` runs in the `BlueArchModeEvent` handler. The sibling fragments use the same old helpers, and also `DeviceUtil`, `EventBusUtil` and `Logger`. I am moving each call to the app package's counterpart: `DensityUtil2.dp2px`, `WindowUtil.getScreenWidth`, `FragmentUtils.setBackEnabled`, `CommonUtil.isTablet`, `EventBusUtils.post` and `registerIfNeeded`, and `LogUtils.logDebug`.

I could keep the old imports and delegate from them, but that keeps both sets of helpers alive, and the aim is a single source. The riskiest mapping is `LoadingHelper.setLoading(false)` to `FragmentUtils.setBackEnabled(false)`. The names suggest different intent, so I need to check that the new method has the same effect in the event handler and in the search-user fragment's click cases. `EventBusUtil.register` becoming `registerIfNeeded` probably guards against double registration when `lazyLoad` runs again. That is a behaviour I want, but it needs checking. Routing `Logger.info` through `logDebug` lowers that one log level, which is acceptable for a debug trace.

`util.DbUtil` stays on its old import in SleepMainFragment for now. The other fragments also still need their imports moved, and there is a duplicate `BaseFragment` import I can drop along the way. Before the old packages can go, I still need to confirm that nothing else references them. A test should check that the sleep-time background gets the same 10dp radius in pixels, that the colour bar is scaled to the full screen width at 10 px, and that a `BlueArchModeEvent` still leaves the fragment in the same back/loading state as before.